In the notification settings screen, turning the foreground vibrate switch on or off does not take effect in the live chat config. The setting is only saved for later, unlike the sound switch. Toggling vibrate should change foreground vibration right away, the same way sound does, so users get what they chose.

In NoticeSettingActivity, the vibrate switch's listener returns early unless buttonView.isPressed is true. After that it only writes "vibrateInForeground" through SPStaticUtils. It never sets RongConfigCenter.featureConfig().isVibrateInForeground, so the running config keeps its old value until something else reads the stored preference, probably at startup. Sound already updates the Rong config, so vibrate should follow the same pattern: set isVibrateInForeground = isChecked and keep persisting it. I'm keeping the isPressed guard so programmatic setChecked calls during initialisation don't write anything.

The settings test currently asserts that isSoundInForeground is false after pressing switch3. That assumes a particular starting state. I'll instead record both the sound and the vibrate values first, press switch3 and switch4, and assert that each one flipped. That checks the toggle works whatever the device's initial preference is. It also checks that the vibrate switch really reaches the live config, not only the stored preference.